MainActivity passes raw integers to Android APIs in several places. It compares SDK_INT with 26 for picture-in-picture, passes 1 as the Toast duration, and passes 1, 268435456 and 65536 as intent and package-manager flags in the APK install flow. These literals hide what the code means. A reader has to look each number up to know whether the gate, the duration or the flag is right. I want MainActivity to use the named Android SDK constants for these values and behave exactly as it does now. The same cleanup is under way in other classes.

Today `enterPipWithAspect` returns false when `Build.VERSION.SDK_INT < 26`, and `onUserLeaveHint` only tries auto-PiP when `SDK_INT >= 26`. The validation-failure path calls `Toast.makeText(this, message, 1)`. The install path builds a VIEW intent for the package-archive content URI and adds flags 1 and 268435456. It calls `queryIntentActivities(intent, 65536)`, then calls `grantUriPermission(..., 1)` for each resolved handler. Each literal has a framework constant with the same value: 26 is `Build.VERSION_CODES.O`, Toast duration 1 is `Toast.LENGTH_LONG`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Only `PackageManager` needs a new import.

I am keeping this a pure rename of literals to constants, not a restructuring. These are compile-time constants, so they inline to the same values. The comparisons keep their exact direction, `<` in one place and `>=` in the other, so the PiP gates stay as they are. I am deliberately not touching the string action "android.intent.action.VIEW" or the MIME type, because the point is numeric magic values. Those could be a later pass. I also reuse the read-grant constant in `grantUriPermission`, because that argument means the same thing as the intent flag and should read the same way. The 350 ms `postDelayed` stays a plain number, because there is no framework constant for it.

Other classes in the project get the same treatment: keep-screen-on window flags, STREAM_MUSIC, version checks and log levels. Whatever is still left elsewhere needs a separate look. No behavior changes, so no new tests are needed. Existing coverage of PiP entry, the long toast and APK install handoff should pass unchanged. The build compiling with the new import is the main check.